The wire entity and wire item classes carry casts that add nothing, such as casting synced data reads to their own type, the wire item to ItemLike, and the entity type supplier to a raw EntityType. They also carry an import that only those casts use, and several overriding methods that lack @Override. This noise hides what the code does, and the raw cast turns off generic checking. It also means a renamed or mistyped override would compile quietly. I want these classes cleaned up with exactly the same runtime behaviour: wires still save, load, sync and drop their item as they do today.

WireEntity reads its synced values through this.f_19804_.m_135370_ with the START_POS, END_POS, START_TYPE and END_TYPE accessors, and casts every result to BlockPos or Byte. The accessors are probably declared with those exact type parameters, so the get already returns the right type. The casts are dead weight. The Byte results go either into ConnectorType.fromId or into tag.m_128344_ when saving "st" and "et". If those take a primitive byte, auto-unboxing handles the conversion just as the explicit cast does now. dropItem casts ExampleMod.WIRE_ITEM.get() to ItemLike. Since Item implements ItemLike, that cast only forces the net.minecraft.world.level.ItemLike import. In WireItem, the raw (EntityType) cast on ExampleMod.WIRE_ENTITY.get() is worse than redundant. It throws away the generic parameter and stops the compiler from checking that the registered type matches the WireEntity constructor. Its EntityType import exists only for that cast.

The other gap is the missing @Override on m_7378_ and m_7380_ (the tag read and write), m_6087_ in WireEntity, and m_5812_ and m_6225_ in WireItem. All of these are meant to override Entity or Item methods. Without the annotation, a signature drift turns an override into an unrelated method that never gets called. m_7380_ is the worst case, because the save keys sx through et would stop being written and nothing would flag it. Adding @Override makes the compiler check each one.

I'm choosing to drop the casts and annotate the methods rather than restructure anything. A tempting alternative is to bind each accessor read to a typed local or wrap it in a helper. That adds code for no gain, since the getters are already one line each. I'm also keeping every existing comment. The note tying the tag keys to m_7380_ and the note that fromId must accept every stored id still describe real constraints.

The edge case to verify is that each removed cast really is redundant. If START_TYPE is declared with some type other than Byte, or WIRE_ENTITY isn't typed as EntityType<WireEntity>, removing the cast either fails to compile or changes which overload is chosen. I'll check those declarations in ExampleMod and at the accessor definitions before assuming anything. The same applies to @Override: if any of those methods doesn't actually override, the build fails, and that's a finding, not something to suppress.

Nothing here should change behaviour, so the tests pin down the existing contract. A wire saved through m_7380_ and read back through m_7378_ should return the same start and end positions and the same connector types, including the raw "st" and "et" bytes. Removing a wire should still spawn exactly one wire item at the entity's position. Placing a wire with the item should still create the entity at the midpoint of the two connector centres. Beyond that, a clean compile is the main check.